The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and some through a second helper, `bindings.ChildViewFinder`. The bindings should use the standard AndroidX ViewBinding child lookup so they match the library and stop depending on homemade helpers.

This binding for exchange_point_flow_item_layout imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for two children. One is `itemLayout`, looked up by the numeric literal 2131362590. The other is `itemTv`, looked up by `R.id.item_tv`. Other bindings call a `findChildView` variant or `bindings.ChildViewFinder`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and some classes already import `androidx.viewbinding.ViewBinding`. Keeping our own helpers means maintaining code that duplicates the library.

In this file I swap the import and both call sites and change nothing else. The `missingId` block, the null checks, the casts, and the numeric ID literal all stay as they are. Its comment says the missing-view message shows the name that ID resolves to. The same swap is needed in every other binding that uses either helper. Whether the old helper classes can then be deleted still needs a look. A test should pin down two things: each binding still binds a full layout, and it still reports the first missing ID by name.